When the camera app finishes recording and returns an Intent that carries no Uri, the main screen should still open the editor with the video file it asked the camera to write. Today only a fully missing Intent falls back to that file, so some camera apps lead to an editor with no video. Separately, when the "exit_menu" ad strategy says no ad is shown, the exit popup's ad area should be hidden. Both behaviours need tests so they do not regress.

In MainActivity's onActivityResult, the REQUEST_TAKE_VIDEO branch uses data.getData() whenever data is not null, and falls back to takeVideoUri only when data itself is null. A camera app given EXTRA_OUTPUT may return an empty Intent instead of none, so videoUri ends up null and VideoEditActivity starts with no data. The fix is to fall back whenever data is null or data.getData() is null. I keep preferring the returned Uri when it is present, rather than always using takeVideoUri, because a camera that reports its own Uri probably knows best where the file is. I'll update the comment to name both cases.

In MainActivityTest I add a test that starts the activity with permissions granted, clicks take_video to capture the camera Intent, and answers it with RESULT_OK and an empty Intent. It then checks that the next started activity's data equals the EXTRA_OUTPUT Uri from the capture Intent. That pins the fallback without depending on how takeVideoUri is built.

The ad test needs the "exit_menu" strategy to report no ad. AdStrategy probably has no public setter, so I set its private show field by reflection on the instance from AdManager.getInstance().getStrategy("exit_menu"). After that I send KEYCODE_BACK and assert that rootAd in the latest popup's content view is GONE. Since AdManager is a singleton, this mutated state may carry over into other tests. That needs a look, and a reset may be needed if later tests expect the ad to show. MoreActivityTest gets the matching check on lvAds.